Bone meal on grassy sand behaves like a land block: it works only with air above and scatters warm seagrass into air, and the random walks wander off the grassy sand. Grassy sand is an underwater block, so bone meal should work only when water is directly above it. Seagrass should only be placed in water on top of grassy sand, like vanilla grass spreading.

Right now `isValidBonemealTarget` checks `m_60795_` on the block above, and the placement loop also checks `m_60795_`, so everything is tuned for air. Warm seagrass needs water, so the block cannot work where it belongs. The walk also has a real bug. Inside the inner step loop, the test "below is this block and the spot is not a full collision block" leads to a bare `continue`. That only moves on to the next step, so nothing ever ends an attempt early. Walks drift over any ground, which is why the current test can only assert a loose distance bound of `3 * 49` from the start.

I want the vanilla grass-spreading shape. I'll label the outer loop and `continue@attempts` whenever the block below is not grassy sand or the stepped-to spot is a full collision block. Both the target check and the final placement check become "is water" (`Blocks.f_49990_`). The test should lay a 5×5 grassy sand patch with a large water volume above, much wider than the patch. That way any walk that leaves the patch would still find water and get caught. It should assert that the first 16 placements are at the start and that the total count is between 17 and 128. Every placement should be at y 2 with grassy sand below. Finally, it should set air above and check that bone meal is refused and not consumed.